Textured primitives drawn with the half-blend attribute do not come out half-transparent: the colour set before drawing carries the wrong alpha. They should draw at half alpha, as untextured blending expects, and a test should guard the behaviour.

In the textured branch of Graphics3D, right before enabling GL_TEXTURE_2D, the code calls glColor4f(1.0f, 1.0f, 1.0f, alpha). The alpha it passes is probably already a 16.16 fixed-point value, about 0x8000 for half blend. Passed to the float entry point, that becomes a huge number that GL clamps to 1.0, so the texture draws opaque. I could divide alpha by 65536 and keep glColor4f. I would rather call glColor4x with white as 0x10000 and pass alpha unchanged. That matches the fixed-point convention this branch already uses for glTexCoordPointer with GL_FIXED, and it avoids a conversion that could drift.

The test in MyActivityTest should set renderer.marker as the primitive texture and render a one-element quad PrimitiveArray with per-vertex texture coordinates and ATTR_BLEND_HALF. It should then assert that the first recorded glColor4x call is exactly (0x10000, 0x10000, 0x10000, 0x8000). I still need to check that the fake GL records glColor4x calls under that name. The untextured path and other blend modes need a separate look.